The binding classes for several layouts, including FragmentHouseEstimateBinding, do not compile. Their static inflate and bind factory methods call names that don't exist, such as DataFragmentHouseEstimateBindingindingUtil and ViewDataFragmentHouseEstimateBindinginding. These look like the real data-binding helpers with the class name spliced into the middle. Until these methods resolve, the screens that depend on them cannot be built. I want every inflate and bind overload to call the real data-binding utility and base class again, with each keeping its own layout resource.

The component-free factories in FragmentHouseEstimateBinding pass the default component from DataFragmentHouseEstimateBindingindingUtil.getDefaultComponent(). The component-taking overloads delegate to ViewDataFragmentHouseEstimateBindinginding.inflateInternal. The class itself extends ViewDataBinding, and the intended names are plainly DataBindingUtil and ViewDataBinding. It looks as if a find-and-replace on "B" or "Binding" was applied to the whole file, so the class name landed inside those identifiers. Why the names got that way is unclear, but the fix is clear. The same corruption appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, each with its own class name spliced in, so those files need the same fix.

I'm restoring the identifiers in place rather than adding a local helper or alias. A helper would only hide the error, and the real framework classes are what the generic inflateInternal call and getDefaultComponent are meant to target. I'm only touching those identifiers. The layout IDs, the generic type arguments, the null/false defaults for root and attachToRoot in the component-only overload, and the @Deprecated annotations all stay as they are. The later bind(View, Object) overload and anything below it probably have the same corruption, so I still need to read the rest of each file.

The key check is that the module compiles. After that, a simple test should call each binding's inflate with a LayoutInflater and confirm that it returns a non-null instance whose root view comes from the expected layout, such as R.layout.fragment_house_estimate. It should also confirm that bind on an already-inflated view works.